When an alliance leader opens an applicant's info page, the region line is wrong. It does not name the map region where the applicant's city stands. Leaders use this line to judge where a candidate is before they approve or deny them. It should name the region that holds the applicant's city, including after the player has teleported.

Right now `AllianceApplicant` has a field called `registerTime`, serialized under "regi". The info page uses `getRegisterTime()` as an index into `getMap().tiles` and shows that tile's region name. But the join callback does not fill it with a time or a region. It fills it with `ringOf(posX, posY)` of the player's city, which its own comment calls "power". So the page indexes `tiles` with a ring value, and the region it shows has nothing to do with where the city is.

My fix is for the callback to compute the map index of the city with `indexAt` and pass that instead. The field, constructor parameter, `updateFrom` parameter and getter all become `region`, so the name matches what the page reads. I keep the JSON key "regi" so the stored format stays the same. The null-player guard in `updateFrom` stays as it is, and `applyTime` is still left untouched on refresh. Other callers of `getRegisterTime` or the old constructor probably need a look. The screen test should move one applicant into a different region with a targeted teleport. It should then check that the info page shows that tile's region name before approving.